When a product change starts without an offering, the log message shows the literal word "null" where the offering would go, e.g. " gold null oldProductId: silver ...". The offering part should simply be empty in that case, so the log reads cleanly and nothing suggests a bug.

In PurchaseChangeTask, the message builder declares offeringId as null. It only sets it when the payload cast to a2_2 is non-null and its field a is non-null. Later that value is appended to a StringBuilder, and StringBuilder turns a null reference into the text "null". So with no offering, or an offering with no id, the message contains "null" between the product and "oldProductId". The smallest fix is to start offeringId at an empty string, not null. Then the same append path yields nothing and the output becomes " gold  oldProductId", with two spaces. I prefer this to adding a null check at the append site, because it keeps the one assignment branch as it is.

The existing comment describes the old "null" behaviour, so I'll reword it to say the part stays empty. The test for the no-offering case currently expects " gold null oldProductId". It should now expect " gold  oldProductId". The assertion with an offering, "- offering: main", should stay unchanged. The case of an offering whose id is null probably also deserves a look.